When parent properties are pushed into the engine's property files before every run, values with backslashes do not come through correctly. A Windows path such as C:\Users\me from the parent file should land in wkplc.properties with the same escaping. In wkplc_comp.properties, a key that follows a value ending in an escaped backslash should still be updated, and a line continued with a trailing backslash up to a blank line should be kept as it is. Otherwise paths get corrupted and keys silently miss their update.

The propagation step copies keys from the file named by parentProperties into properties/wkplc.properties and rewrites matching keys in properties/wkplc_comp.properties. The existing test only uses plain values like admin and new, so backslash handling is never exercised. I suspect two weak spots. Writing a parent value back may not re-escape backslashes, so C:\Users\me would read back wrong. The line scanner may also treat any trailing backslash as a continuation, so after Dir=C:\\ it would swallow the NewKey=old line as part of Dir's value and never update it. The fix should follow the java.util.Properties rules: a line continues only when it ends in an odd number of backslashes, and values are written in escaped form.

I am widening cleanupAndPropogateAroundEveryRun rather than adding a separate test, because the same run covers both files. The parent gains WasUserHome with escaped backslashes, and wkplc.properties must contain that line exactly. The comp file gets Dir=C:\\ then NewKey=old, then Keep=a\ followed by a blank line, which is a continuation that ends at the blank line. I match the whole comp file against a regex so that Dir and Keep stay byte-for-byte and only NewKey changes, whatever line separators are used. The existing checks stay: WasUserid is trimmed, and NewKey must not leak into wkplc.properties.